The JSON parsing loops across the activities use throwaway local names like com1 and object1. These say nothing about what the variable holds and make the loops harder to read. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

In RobRedActivity's comment loading, each element of arr is turned into a CommentBean called com1. Its content, userName, image, createTime, id, userId and greats are filled from the JSON, and the bean is added to co before commentData.addAll and notifyDataSetChanged. The "1" suffix hints at a second bean that doesn't exist, so I'm renaming it to comment. That is consistent with how the sibling activities are being cleaned up, where object1 becomes item for array elements and data for the "data" object in LoginActivity's saveInfo.

This is a pure rename within the loop body. No key, getter or setter call, or list operation changes, so behaviour is identical. I only need to make sure the new name doesn't clash with anything else in scope. It probably doesn't, since the loop is self-contained, but a compile will confirm that. No new test is really needed. The existing behaviour of the comment list populating from the server response should remain unchanged, and a build plus a quick manual check of the comment list is enough.